The row model that the orders list, the transactions screen and the revenue-day screen all share is named `RevenueDayItem`. Its name does not match how the other model classes in the app are named. It should be renamed so the naming is consistent. Every place that builds, stores or type-checks these rows must keep working as it does today.

In `OrdersViewModel`, `orders` is declared as a `MutableList<RevenueDayItem>`. That list is filled by `OrdersLoadedHandler`, which maps each `Order` to a row and marks it as grouped when it has an `orderGroupId`. `RevenueDayFragment` reads it back, offset by one because of the header. `TransactionsViewModel` builds the same rows, and the adapter in `TransactionsFragment` tells them apart from `TextItem` headers with an `is` check. Because of this, renaming the class in `app.model` means every import, constructor call, list type and `is` check has to move to `RevenueDayItemModel` together. Otherwise the code stops compiling. The `is` check matters most: if it were left pointing at an old type, the adapter would stop compiling.

I am doing a plain rename rather than adding a typealias. A typealias would leave two names in use for the same thing. The class body, its fields and the `ordersLiveData` type do not change. `RevenueDayFragment` also moves from `SessionManager` to `CurrentUserHolder` for the current user, and that needs its own check. No behaviour changes, so a test only needs to confirm that the handler still adds rows with the right grouped flag to `viewModel.orders`.